Screen tests currently start activities with Robolectric and never shut them down. Each activity's requests and observers can outlive its test. The app's state is static, so leftovers from one test can bleed into the next and make results depend on test order. Every screen a test starts should be destroyed when that test ends. Screen tests should also have a single, consistent way of starting a screen.

Right now each test class calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Because UserManager and the rest of the app state are static, a screen's view models, observers and in-flight calls probably keep running against the next test's setup. I want one helper in PaySupport that opens a screen and remembers its ActivityController, plus a closeAll that tears every remembered screen down.

Each of the FaceManagerHeb, PaymentMethodDetail and RealNameCapture test classes then gets an @After that calls closeAll, and their buildActivity calls go through the helper. Some screens will already have finished themselves, or be mid-finish, by the time cleanup runs. Calling pause, stop or destroy on them can then throw for being in the wrong state. So I wrap each step in runCatching separately, and one failing step doesn't skip the ones after it or the other screens. The list has to be cleared afterwards so a later test doesn't touch dead controllers. The intent stays optional, with null meaning the plain launch intent. A test worth keeping is that running these classes in any order gives the same results.